When fetching content details fails during processing, the failure is only logged, so the UI never learns about it and can be left waiting. Separately, ids that were never sent in the detail request are wrongly treated as uninflated. Both should be handled correctly.

Right now the catch block in the processing path only writes a log line via Log.e. On success it posts NewsInflatedEvent on the EventBus, but when an exception occurs nothing is posted. Any subscriber waiting for inflation therefore gets no signal. I'll post an InflateDataErrorEvent carrying a short message from that catch block so listeners can stop waiting and show an error. Posting an event fits how the success path already reports through EventBus. Whether InflateDataErrorEvent already exists with a String constructor still needs a check, and subscribers need a look to confirm they handle it.

The second issue is in building the uninflated set. Every uuid from uninflatedIds goes in, but probably not all of those ids were part of the request. I'll add only ids whose getStatus() is 0, which I take to mean "sent in the request". That meaning of status 0 is inferred and worth confirming. Tests should cover three things: a processing exception posts the error event, ids with a non-zero status are left out of the uninflated set, and status-0 ids that come back with no content are still counted as uninflated.